The connectivity probe in HttpUtil always contacts one fixed, hardcoded server address. Deployments that point the client at a different server environment cannot redirect this check. The probe should follow the configured server setting, like other endpoints, so availability results match the environment in use.

Today the availability probe in HttpUtil opens an HttpURLConnection to a literal URL string ending in rsp204. It turns off redirect following, so any 3xx keeps its own code, and any code other than 204 counts as available. Because the address is a compile-time literal, there is no way to aim the probe at another server. Other requests are probably already routed through a central server-setting mapper, and this call was missed.

I'll leave the literal in place as the default and pass it through ServerSetting.apply before building the URL, rather than adding a separate config key just for this probe. That way a single mapping controls every endpoint. The redirect and status-code handling stays untouched. I still need to confirm that ServerSetting.apply returns the input unchanged when no override exists. A test should check that the probe connects to the mapped host when an override is configured and to the default host when none is.